The network engines and their listeners route in-process state notifications through our own `BroadcastRegistry` helper in the `broadcast` package. `WifiEngine`, `P2pEngine`, `NetworkMgr` and `MiraCastEngine` all depend on it to send and receive network-state intents. We want these components to use the standard AndroidX local broadcast mechanism instead. That means one less custom class to maintain, and the code follows an API other Android developers already know. Nothing visible should change: every Wi-Fi and P2P state intent must still reach the same receivers with the same extras.

Today `WifiEngine` holds a `BroadcastRegistry` in `stateNotifier` and gets it from `BroadcastRegistry.getInstance(this.context)` during initialization, next to the `WifiManager` and `ConnectivityManager` lookups. Its receiver builds `intent2` and calls `send` on it in four places. On a connected state that passes `isNetworkAlive`, it sends, adding `NETWORKMGR_NET_EXTRA_INFO_WORK_FREQUENCE` when `frequency > 0`. On `DISCONNECTED` it sends state 3 and then clears `frequency`. On `WIFI_STATE_ENABLED` it sends 101, and on `WIFI_STATE_DISABLED` it sends 102.

`LocalBroadcastManager` from androidx follows the same singleton-per-context pattern, with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. So the migration is mostly a type swap and a method rename, and I keep the field names as they are. I could wrap `LocalBroadcastManager` inside `BroadcastRegistry` so callers stay untouched. That would keep the custom layer we want to drop, so I change the callers directly.

This only works if senders and receivers move together. `NetworkMgr` registers for these intents, and `MiraCastEngine` registers `networkReceiver` for `GROUP_NET_TYPE_CHANGED_ACTION`. If a receiver stayed on the old registry, it would probably stop hearing anything sent through the new manager. So `P2pEngine`, `NetworkMgr` and `MiraCastEngine` switch in the same pass. In `MiraCastEngine`, `register` and `unregister` become `registerReceiver` and `unregisterReceiver`. The build also needs the androidx localbroadcastmanager dependency, which still needs a look in the build configuration. I should also search for any other remaining users of `BroadcastRegistry` before removing it.

`sendBroadcast` returns a boolean where `send` may not have, but every call here ignores the result. The ordering stays the same: on disconnect, `frequency = 0` still runs after the send. A test should drive `WifiEngine`'s receiver with connected, disconnected, enabled and disabled inputs. It should check that a receiver registered through `LocalBroadcastManager` gets state 3, 101 and 102 at the right moments, and the frequency extra only when it is positive. It should also check that `MiraCastEngine`'s deInit unregisters the receiver so that it gets nothing afterwards.